Image loads in the adapters and activities get their cross-fade from a CrossFadeTransition helper. That helper is imported from several different packages depending on the file, which makes it confusing to maintain. All image loads should instead use the image library's own standard cross-fade transition, so the behaviour is uniform and easy to find.

In VideoHighlightAdapter, the thumbnail load goes through ImageLoader, loads video.getThumbnailUrl() into holder.thumbnail, and passes CrossFadeTransition.withCrossFade() from app.transition as the transition. Other screens import a class with the same name from app.transition, app.image, transition or transitions. So the same idea is spread across several wrapper locations. I want a single source, and Glide already ships DrawableTransitionOptions.withCrossFade(), which fits the transition() call. Pointing at that directly is better than picking one wrapper to keep and redirecting the others. No wrapper is left to drift out of step.

Here the edit is only the import and that one call. The load call and the target view stay as they are. The other adapters and activities need the same swap. Once nothing references the CrossFadeTransition classes, they probably can go, but that still needs checking. The build compiling is the main check. A manual look that thumbnails still fade in would confirm the behaviour is unchanged.